When the search field holds something that is not a valid number, the search screen briefly shows its progress spinner and grabs its pending-search lock before it reports "این شماره یافت نشد". Invalid input should be rejected without that flicker or lock churn. Only a search that is actually sent should show progress and block repeat presses.

Right now the search handler returns early if `lock` is set. Otherwise it sets `lock` to true and shows `binding.progressBar`, then parses `etSearch` with `Integer.parseInt`. When the parse throws `NumberFormatException`, it shows the snackbar and then has to undo both: it hides the spinner and clears the lock. The ordering is the root problem. The state is committed before we know a request will go out, so the failure branch has to roll it back, and the spinner can flash on screen.

I'll move the lock and spinner setup to after a successful parse, just before the `ReceiptApi` service is created, and drop the rollback lines from the catch block. The keyboard hiding and the early `lock` check stay where they are. A test should check that non-numeric input shows the snackbar, leaves the spinner hidden and leaves the lock free, so a corrected entry still searches. A second test should check that a valid number still shows the spinner and blocks a repeated press.